In the weekly data screen, the success callback reuses the name `response` for the parsed body, so the Retrofit response and the parsed `WeeklyDataResponse` share one name. This confuses readers and risks mistakes later. The body should have its own clear name, and behaviour should not change.

Inside `onSuccess` in `YourOverallActivity`, I cast `response.body()` to `WeeklyDataResponse` and bind it to a local `val response`. That local shadows the callback parameter. A comment admits as much and tells the reader that from that point on, `response` means the body. The loop then reads `response.response.withIndex()`, which is hard to parse and invites mistakes if someone later wants the raw `Response<*>` back, for its status code for example. The other activities get the same kind of cleanup: `t` becomes `pointsEarnedResponse` and `user`, and `code` becomes `icon`.

I'll rename the local to `weeklyDataResponse` and delete the comment that only justified the shadowing. Renaming the callback parameter instead would go against the shape of the `ServiceHelper.OnResponse` interface, so the local is the one to change. Only the loop reads the local, so that is the only spot to update. The loop keeps binding the first ten entries and ignoring the rest. This is a pure rename, so the useful check is that the rows fill exactly as they do now.